The location screen breaks when Android recreates it, for example after rotation or after the process is restored. Nothing gets set up on recreation, so the map stays blank and the later lifecycle calls such as onDestroy fail. The screen should initialise the same way every time it is created.

There are two more problems. When the screen shows a known destination (type 5), the first location fix pulls the map away from that destination to the user's own position. Starting route planning before any destination is known also fails. The map should stay on the destination, and route planning without one should show a short message instead.

Right now onCreate wraps everything after super.onCreate in a check for savedInstanceState being null. On a fresh start that runs SDKInitializer, setContentView, initData, initView, the type-specific UI setup, the LocationClient, the geocoder listener, RoutePlanSearch and the initial geocode or popWin. When the activity is recreated with a saved bundle, none of it runs. There is not even a content view, and mBaiduMap, mSearch and mLocClient stay null, so onDestroy and any listener that touches them fails.

One fix would be to save state in onSaveInstanceState and restore it, but I don't think that is needed. initData reads its inputs from the intent, which the system hands back on recreation. Rerunning the whole setup unconditionally gives the same screen again, and it means I don't have to persist map or SDK objects that cannot be bundled anyway. So I drop the guard and keep the body as it is, with the same ordering: initData still runs before initView, and the type checks still come after both. The cost is a fresh geocode or popWin and a new location start on each recreation. For this screen that seems acceptable, and it probably matches what users see on first open.

The second issue is in MyLocationListenner. On the first fix, isFirstLoc is cleared, currentAddress and currentLatLng are recorded, and then the map is always animated to currentLatLng with a popWin there. For type 5 the screen exists to show the dealer. If dealerLatlng was already set from stored coordinates or a geocode, that automatic fix replaces the destination marker and view with the user's own spot. I still want the fix to record currentLatLng, because planning needs it as the start node. I only want to skip the recentring and the marker. So the camera move and popWin run only when type is not 5, or dealerLatlng is still null, or isLocation is false. As I read it, isLocation marks the case where the fix came in on its own rather than through a deliberate request, though I should check where it is set before relying on that. Other types keep their current behaviour. A type-5 screen whose destination has not resolved yet still centres on the user, so the map is never left empty.

Third, planning builds an end PlanNode from dealerLatlng. That is null when geocoding failed, or when the address was too short and the "公司地址不够具体，无法定位！" toast was shown. In that case I return early with a short toast, "抱歉，未能找到结果". The other option is to disable the route buttons until a destination exists. That would touch more UI state across several paths, and a guard at the single entry point covers every caller.

Nothing else in the file needs to change for these. I should still check that the rest of the lifecycle, onResume, onPause and onDestroy, handles a second LocationClient start cleanly after recreation.

For tests, I want three things pinned down. Recreating the activity with a non-null bundle leaves mBaiduMap, mSearch and mLocClient non-null, and onDestroy completes. For type 5 with positive stored latitude and longitude, the first location fix sets currentLatLng but leaves the map centred on dealerLatlng when isLocation is set, while other types still recentre. Calling planning with dealerLatlng null shows the toast and starts no route search.